The close handler still refers to the old editor and window names. The surrounding code has moved to a project that owns a frame registry, and its frames expose their panel as content. The handler has to follow that rename so it builds again. Its rule for closing a window must stay the same.

WindowCloseHandler holds an EditorWindow as owner. To decide whether closing is fine, it walks owner.frameList.items, fetches each entry with get(index), and checks frame.view against SelectionTarget. If any other frame holds a selection-bearing view, ok becomes false and the loop breaks. MainFrame now takes a Project as document and keeps its panel in content. Elsewhere, registry iteration goes through windows.size() and getWindow(j). The handler's old accessors probably no longer exist, so it has to move to the new ones.

I'm keeping this a pure rename: the owner type becomes Project, and the loop switches to frameList.windows, getWindow and frame.content. The same test against window and SelectionTarget stays, along with the early break. I'm not reworking the logic while the names shift. Whoever constructs the handler must now pass a Project, which still needs a look. A test should check that closing is allowed exactly when no other frame's content is a SelectionTarget.